On the evaluation detail screen, the evaluation's written note never appears. The binding receives an evaluation, but nothing in the layout shows it, so users see the stars and none of the comment the evaluator wrote. The note should appear as text under the stars, and it should refresh whenever a different evaluation is bound. The stars stay under the screen's own control. This matters because the note is usually the most useful part of an evaluation. Other screens' bindings are getting the same treatment for their own text fields.

Right now ActivityEvaluationDetailBindingImpl only knows its root LinearLayout. It maps one view, and executeBindings takes the dirty flags and then does nothing. mEvaluation is stored and never read, which is why the note is never rendered.

I'll give the layout a TextView under the stars and bind it to evaluation.note. That means mapping two views instead of one and holding the new view as mboundView1, with its tag cleared like the root's. In executeBindings, when the 0x3L flags are dirty, I read getNote() into a local and pass it to TextViewBindingAdapter.setText. I could set the text from the activity instead, but every sibling binding in this round (notes item, course video, course study, course introduce) reads its fields in executeBindings. Keeping the note there too means setEvaluation plus the dirty flags drive the refresh, with no extra calls from the screen. The stars stay with the activity, because they are a list the screen fills itself.

The edge case is a null evaluation. The local note starts as null, so setText receives null and clears the view instead of crashing. A null note from the response behaves the same way. The layout XML needs the matching TextView at binding index 1, and I should check that nothing else in the layout already uses that index. A test should check that binding an evaluation with a note shows that exact text, that rebinding updates it, and that binding null leaves the text empty.